In the settings screen, the ad callbacks onWAMSBannerReady, onWAMSNativeReady and onInterstitialClose take a String parameter named "status". The value is actually an action identifier: it is compared against resource strings such as Banner, Native and BackPressed, and passed back into addBanner and getNativeAd. The misleading name makes the code harder to read and invites misuse. The parameter should be named for what it carries, and the explanatory comments should use the same term. Behaviour must not change.

Each of the three overrides receives a String called status. None of them treats it as a status. onWAMSBannerReady compares it case-insensitively to R.string.Banner and then hands it to WAMS.getInstance().addBanner. onWAMSNativeReady compares it to R.string.Native and passes it to getNativeAd. onInterstitialClose compares it to R.string.BackPressed before possibly calling finish when cmsShouldExit is set. The comment in the banner callback also talks about "the status matching", which carries the same confusion into the prose.

I'm renaming the parameter to actionId in all three methods and updating every use inside each body, plus the banner comment's wording. Java matches overrides by type, not by parameter name, so the @Override declarations still line up with the superclass signatures. No caller has to change. The equalsIgnoreCase comparisons, the adView and listOfNativeAds handling, and the finish logic all stay exactly as they are. Other callbacks in the file, and the WAMSActivity base declarations, may still use the old name. They probably deserve the same rename for consistency, but that needs a separate look and doesn't affect correctness here.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Passing the Banner string to onWAMSBannerReady should still place a banner. Passing the Native string should still fill listOfNativeAds. Passing BackPressed to onInterstitialClose with cmsShouldExit true should still finish the activity, and any other identifier should leave it open.